Callers across the app reach the shared use-case executor through `ServiceLocator.getDataCore()`. The name says nothing about what the call returns, which is the object that runs a use case and delivers its result to a callback. Every other dependency on the locator is obtained through a `provide…` method, so this one entry point reads inconsistently and misleads anyone wiring a presenter or task. The executor should be obtained under a name that says what it is and that matches the locator's other accessors. Behaviour should stay exactly as it is.

In this application class, three flows run use cases: the launch check, saving the launch-check result to the cache, and loading the cached launch check. All three call `ServiceLocator.getDataCore().execute(useCase, request, callback)`. The use cases themselves come from `ServiceLocator.provideLaunchCheckAction`, `Injection.provideCacheSaveAction` and `Injection.provideCacheGetAction`. Only the executor is fetched through a getter whose name gives no hint that it runs use cases. The problem is naming, not behaviour. Presenters, list fragments, the sync service, the upload helper and the tests all take this object to run `UseCase` instances, so I'll call the accessor `provideUseCaseHandler()`, which matches the locator's `provide…` convention.

The other option would be to keep `getDataCore()` as a deprecated alias. That would leave two names for one thing and invite new code to keep using the old one. Since every caller is in this project, I'd rather rename it outright and move every call site in the same step. That covers the application class here, `ReportFragment`, `DraftSyncManager`, `CreateSyncService`, `CreateUploadHelper`, `MessageFragment`, the circle and comment list fragments, `CircleMiscActivity`, `SearchEpisodeFragment`, the `EpisodeCreateTest` helpers, and probably a few more. A project-wide search for `getDataCore` should come back empty afterwards, including fully qualified uses like the one in `SearchEpisodeFragment`.

The request objects, the callbacks and their `onSuccess` bodies stay untouched, so the launch-check and cache flows should behave the same. The rename should return the same instance the old getter returned; I still need to check that inside `ServiceLocator`. The existing instrumented tests already drive real use cases through the locator and are a good check. They should compile and pass with no behaviour change, and nothing should still refer to the old name.